Every sign and verify call in the GOST 94 public-key crypto class passes its progress callback as `((TSBProgressFunc) (new TSBProgressFunc()))`. The cast is redundant, because the expression already has that type. It adds noise to lines that are already long, and it can trigger redundant-cast warnings. The GOST 2001 class and the JCE provider have the same pattern. Please remove these no-op casts so the code reads cleanly and warning output stays meaningful. Behaviour must stay the same: the same providers, arguments, buffers and size handling.

In TElGOST94PublicKeyCrypto, every call into the crypto provider passes a freshly constructed `TSBProgressFunc` as the progress argument, and wraps it in a cast to `TSBProgressFunc`. That covers `signInit`, both `signUpdate` calls, both `signFinal` calls, `verifyInit`, both `verifyUpdate` calls and both `verifyFinal` calls. A `new TSBProgressFunc()` expression already has static type `TSBProgressFunc`, so the cast converts nothing. It affects neither overload resolution nor runtime behaviour. It is noise on lines that already carry six to ten arguments, and compilers or linters that flag redundant casts will report each one.

The fix is to drop the cast and keep the construction, so each call still receives a new progress object in the same argument position. I am not touching the surrounding logic. That includes the two-pass pattern, where the first call with an empty buffer reports the required size in `sizeQuery`. It also includes the second call, which writes at `current_len`, `noname` or `len_tochange` into the spool. The `FContext` assignments and the `verify_status` result stay as they are.

One alternative is to pass `null` for the progress function, since the last argument is already `null` and the callback probably does nothing. That would be a behaviour change, though. I would need to check whether every provider tolerates a null progress function, and that is outside a cleanup. Another alternative is to share one `TSBProgressFunc` instance across calls. That raises the question of whether providers keep or mutate it, which I would have to check. Removing only the cast carries neither risk.

I will keep the outer parentheses around `new TSBProgressFunc()` in this file. They are harmless, and keeping them makes the edit purely subtractive. The GOST 2001 class drops them too, which is also fine. The one thing to confirm is that no removed cast was choosing between overloads of `signInit`, `signUpdate`, `signFinal`, `verifyInit`, `verifyUpdate` or `verifyFinal`. With the argument already of type `TSBProgressFunc`, the cast could not change which overload is chosen, so resolution should be identical.

The same pattern appears in TElGOST2001PublicKeyCrypto and in TElJCECryptoProvider. In the JCE provider, the `create` factory methods also have redundant casts on `new CreateNoArgProcVar(...)` and `new CreateOptionsProcVar(...)` before `fpcDeepCopy`. Those should be cleaned up together so the codebase is consistent. Other provider or algorithm classes probably have the same idiom, and a search for `(TSBProgressFunc)` casts on `new` expressions should find them. The cast in `((CreateNoArgProcVar) procVar).invoke()` is on a variable already declared as `CreateNoArgProcVar` rather than on a `new` expression, and I will leave it alone.

No new tests are strictly needed, because the compiled call targets do not change. The most useful check is that existing sign and verify round trips for GOST 94 still pass, both detached and attached. Those round trips should confirm that `verifyFinal` returns the same status and that spooled output lengths match before and after. A clean compile with redundant-cast warnings enabled, showing none left in these files, confirms the cleanup is complete.